The Ask Zia screen state can't yet track which answer card's preview is open, whether that preview is showing, or which insights screen an answer's Zia-insights action asks to open. Without that, a card header's expand/close and insights actions can't drive the screen.

AskZiaState today holds menuVisible and activeMenu for the action menu, plus inlineInsights for insights shown under an answer. Nothing records a card preview or a pending insights navigation. So a header's expand/close toggle and its Zia-insights action have nowhere to write. I'm adding them as Compose MutableState fields, in the same @JvmField style as the neighbours, so composables recompose when they change. previewItem holds the ActionMenuModel of the card whose preview is open. isPreviewVisible is a separate boolean, so the card can stay remembered while the preview hides, for example during a close animation. insightsNavigation is typed Any? because the insights destination type probably varies. Both preview fields default to null/false, and insightsNavigation to null.

The card header handlers still need a look so they set these fields. The screen content also needs checking so it reads them, shows the preview, and clears insightsNavigation once it has navigated. Otherwise recomposition could navigate again. A test should pin down that a toggle flips isPreviewVisible for the same card and that consumed navigation resets to null.